The progress item binding hands its two layout fields the wrong views: the field meant for the inner layout holds the root layout, and the other holds the inner one. Code that shows, hides or styles either layout changes the wrong view. Each field should reference its own layout.

In the bind method, the root view is cast to linearLayout and a child layout is looked up as linearLayout2. Both are passed to the VhNewProgressBinding constructor, root first and then linearLayout2, as its third and fourth arguments. Judging by the intended field assignments, the constructor probably expects the child layout in the third slot and the root in the fourth. So the field callers treat as the inner container actually points at the whole item. Any visibility or background change then hits the entire row. The other field also ends up holding the wrong view.

The fix is to swap those two arguments so each matches the parameter it fills. The first argument stays the root, and every other argument stays in place. Reordering the constructor's parameters would also work, but that is a wider change for the same result. I still need to check the constructor's parameter names and the layout ids to confirm which slot is which, and to look at any adapter code that may have worked around the swapped fields. A test should inflate the binding and assert that the third-slot field is the found child and the fourth-slot field is the root.